The dao helper classes import coroutine and function types from unclear packages (app.coroutine, wv, cw) and not from the standard Kotlin runtime. They should use the real kotlin.coroutines and kotlin.jvm.functions types so the continuation classes line up with the runtime that drives them.

UpsertCategoriesContinuation holds the resume state for SearchDao.upsertCategories$suspendImpl. It extends a ContinuationImpl from package wv, takes a DebugMetadata from wv, and takes a Continuation from app.coroutine. The @Override comment on invokeSuspend also names wv.ContinuationImpl. Those package names are unclear and are probably not what the Kotlin coroutine machinery expects. The sibling Function1 actions in app.db.dao, and ExecuteSuspendLambda, are being moved to kotlin.jvm.functions and kotlin.coroutines in the same pass, so this class should match them.

I only swap the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata, and I fix the override comment to match. The body of invokeSuspend stays as it is. That includes storing the result and setting the sign bit that marks a resumption. I leave that logic alone because changing it could alter resume behaviour. ExecuteSuspendLambda still extends wv.i_2, so that remaining reference needs a separate look. A compile of the dao package is the real check, with a suspend upsert that runs end to end and resumes correctly.